Several names in BoardView, and in the code that calls it, no longer say what they hold. The public accessors getPX, getPY, getNX, getNY, getNumber and getmMenuOpenNed return the first and second selected tile coordinates, the tile type count and the menu state, but their names hide this. Several locals are also named things like connec, layout3, okButton3, dialog1, i and a. Callers and tests must be read against the field definitions to make sense of them. The names should describe their values, and behaviour, including saved preference keys, must stay exactly the same.

BoardView already keeps its state in well-named fields: firstX, firstY, secondX, secondY, tileTypeCount and menuState. The public getters that return them still use older names. getPX returns firstX, getNX returns secondX, getNumber returns tileTypeCount, and getmMenuOpenNed returns menuState, which is both misspelled and oddly prefixed. Because of this mismatch, every call site in MainActivity and in the tests needs a translation step. Inside the constructor and onTouchEvent, locals like connec, layout3, okButton3, dialog1, layout2, i and a have the same problem. In the high-score branch it is worst: i holds how many entries are saved under "number_has", and a holds the tenth stored level from "data_score10".

I plan to rename the getters to match their fields: getFirstX, getFirstY, getSecondX, getSecondY, getTileTypeCount and getMenuOpened. getMenuOpened pairs with the existing setMenuOpened. I considered making the fields public and dropping the getters, but MainActivity and the tests already use accessors, and renaming them leaves the public surface the same size. The setTouch parameter "good" becomes "touch", since the comment above it describes a 1/0 touch state.

For the locals, the names should describe their role. connec becomes connectivity. The save dialog's layout3 and okButton3 become saveLayout and saveOkButton. In the high-score path, i becomes savedCount and a becomes tenthLevel. The existing comment already says the stored values are levels, not points, so "level" fits better than "score". Both the top-10 list branch and the game-info branch use dialog1 for an AlertDialog.Builder, so each becomes builder. Each lives in its own else-if block, so reusing the name causes no clash. layout2 becomes listLayout. I also need to check that the new names don't shadow anything: the top-10 list branch already declares an i somewhere in its loop, and savedCount is declared in a different block, so it should not collide.

The preference keys must not change. MainActivity writes "NUMBER", "PX", "PY", "NX" and "NY" and reads them back at startup. Renaming those keys would orphan games saved by existing installs. So only the getter calls around editor.putInt change, not the string keys. The same applies to "number_has" and "data_score10" in BoardView. In MainActivity I'll rename the field gameNumber to tileTypeCount to match, and update its comment about the default of 12. The back-key handler switches to getMenuOpened. While I'm at it, in the network response handler a local called key actually holds the response object, so it becomes response, again with no change in behaviour.

These getters are public, so anything else calling the old names will fail to compile. I still need to search the project for getPX, getNX, getNumber and getmMenuOpenNed beyond MainActivity and the two test classes. Reflection or layout references are unlikely but worth a grep.

For tests, MainActivityTest and BoardViewTest should use the new accessor names with unchanged expected values. That means -1 for an unset first or second selection, 12 as the default tile type count, the restored coordinates 2 and 5, and menu state 1 after opening and 0 after closing or pressing back. If these assertions pass unchanged, the renames have not shifted any values. The save/restore round trip test is the most important one, because it proves the preference keys still line up with what the renamed getters return.